Across the dialog code, EditText fields are upcast to TextView before being passed to FormUtils.validatePhoneNumber and FormUtils.addBlackTextColorWatcher. The casts are redundant noise and leave otherwise unused TextView imports in several files. Remove the casts and any imports left unused, with no change in behaviour.

In ConfirmDialog.onClick, phoneEdit is already an EditText, yet it is written as (TextView) phoneEdit before being handed to FormUtils.validatePhoneNumber. EditText extends TextView, so the upcast is implicit, and the call probably resolves to the same overload either way. It only adds noise and is the sole reason this file imports android.widget.TextView. I drop the cast and the import here. The same pattern recurs in the listener classes, which also call validatePhoneNumber, and in dialogs such as NicknameDialog, PasswordDialog and LoginPhoneDialog, which call addBlackTextColorWatcher. I clean up all of them.

The one risk is overload resolution. If FormUtils has a more specific EditText overload of either method, removing the cast would route calls to that overload instead. That needs a check in FormUtils before I change anything. Some dialogs still use TextView elsewhere, for example (TextView) findViewById for the sure button, so I keep their import and remove it only where nothing else in the file uses it. Nothing here changes behaviour, so compiling the project and checking that the phone validation and the text-colour watcher still act as before is enough.